NativeAdRenderer exposes its unbind method as recycle2 and has a private teardown called destroy2. The "2" suffixes are unclear and don't match the names RenderingManager and the asset classes use. The renderer's methods should carry plain names, recycle and destroy, so callers and readers don't wonder whether there is a "1" version or a behavioral difference.

Today NativeAdRenderer has a public recycle2(ad) that unregisters lifecycle callbacks and calls recycle on each asset. It also has a private destroy2() that nulls videoPlaybackListener, assetListener and browserListener. onActivityDestroyed calls destroy2 after forwarding the event to each asset. RenderingManager.recycle forwards to nativeRenderer?.recycle2(container). The suffix carries no meaning, since there is no competing recycle or destroy on the renderer, and the assets themselves already use recycle(ad). So a plain rename is enough. I don't want wrappers or deprecated aliases; they would keep the confusing name around.

What has to change with it: the call in onActivityDestroyed, the KDoc on assetListener that mentions destroy2, and RenderingManager.recycle. I still need to search the project for any other callers of recycle2, including tests. destroy stays private, so its rename is contained in this class. Behavior is unchanged. A test should simply confirm that recycling through RenderingManager still unbinds the assets, and that activity destruction still clears the listeners.